The binding implementation classes compare and notify variable IDs using bare integers such as 5, 24 and 34. When the binding ID table is renumbered, these silently point at the wrong variables. Variable dispatch and change notification should stay correct whenever the ID set changes.

Right now ActivityLanguageBindingImpl's setVariable treats variableId 5 as the click listener, and setClickListener calls notifyPropertyChanged(5). The other binding impls do the same with their own literals, for example 24 for print, 28 for service and 21 for notification. Those numbers come from the project's BR class, and its values are probably ordered by name. Adding or removing any bindable variable anywhere shifts them. The literals would then route a listener into the wrong setter, or report a change for the wrong property, and nothing would flag it. I'll import com.elrania.dedicatedpress.BR and use BR.clickListener and its siblings, so the compiler keeps every reference in step.

Every impl that hardcodes IDs needs the same switch, including the ones not in front of me. I still need to check that each BR field name matches the layout variable name exactly. A test should set each variable through setVariable with its BR constant, check that the method returns true and that the right setter ran, and check that an unknown ID returns false.